The protocol message classes in this package, including the SNS object-op request, do not compile. Their imports name protobuf's nested ByteString output and GeneratedMessageLite builder types in a form javac rejects. The builder and parser in the package cannot reach the message constructors. The writeReplace override fails because of the checked exception thrown by the superclass method. Callers also get a raw List from the repeated-field getters and have to cast every element. The goal is for these message classes to build cleanly and to return typed lists, with parsing and serialization behaving exactly as before.

The request class extends GeneratedMessageLite and has two constructors, both private. One wraps a builder and copies its unknown fields. The other parses a CodedInputStream, collecting unrecognised tags into a ByteString output stream and freezing the repeated snsOperation_ list once parsing stops. Several things stop it compiling. The imports spell the nested types ByteString$Output and GeneratedMessageLite$Builder, which are not valid source-level names. The local variable for unknown fields uses the same spelling. The writeReplace override calls super.writeReplace(), which throws ObjectStreamException, but the override declares no throws clause, so the checked exception is unreported.

The fix is to refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder and to declare the exception on writeReplace. The private constructors are a separate issue. The builder and parser probably live in sibling classes in this package rather than inside the message class, so private blocks them. I'll make the constructors package-private instead of public. That opens them to the package without exposing construction outside it.

While I'm here I'll give getSnsOperationList the return type List<BMProtocal$SnsObjectOp>. The raw List compiles but forces casts on callers and probably doesn't match the generic signature the OrBuilder interface declares. Narrowing the return type on an override is allowed. This only restores compile-time typing, because the list already holds SnsObjectOp instances. The same pattern repeats across the package: SnsObjectOp, GetContactResponse, SnsUpdateRequest, AccountInfo and others need the same import, constructor and exception edits. GetContactResponse's contact list and SnsUpdateRequest's media object list get their element types in the same way.

Parsing logic, field tags, the mutable-list bit and the unmodifiable wrapping stay as they are. Tests should cover the following. Every class in the package must compile. A request holding several SnsObjectOp entries must serialize and parse back equal, with unknown fields preserved. getSnsOperationList must still throw UnsupportedOperationException on add. Java serialization must still go through writeReplace and come back intact.